In the active-ride handling, the variable that holds the first stop not yet crossed is named as if it were the last stop the vehicle left. The same value reaches the view model's last-stop and running-late check under another misleading name, and the view model and the fragment's ViewModel supplier have similar confusing names. Anyone reading this code misreads which stop gets marked as next. Rename these so each name says what the value is, with no change to behaviour.

In the ride load handler, `firstLeftStopIndex` holds the index of the first stop in `activeStopDataList` whose `isCrossed` is false, or null when every stop is crossed. That value marks `isNextStop`, drives `notifyItemChanged`, is compared with `lastEnteredStopIndex` to choose between the stop exit and stop enter events, and is passed to `foundLastStopAndRunningLate`. "First left" reads as the stop just departed, which is the opposite of what it is. I'll call it `nextStopIndex`, since it is exactly the stop that gets `isNextStop = true`.

I'm doing it as a pure rename, not reworking the logic. The `!= activeStopDataList.size` guard, the null-means-last-stop branch and the index lookups all stay as they are. The clumsy mapIndexed, filterNotNull and first chain invites a rewrite, but that would mix a behaviour risk into what should be a safe readability change. I'm also renaming the parameter of `foundLastStopAndRunningLate` from `lastUpdatedStopIndex` to `nextStopIndex`, so caller and callee use one name for one value.

Other names need the same treatment so the vocabulary stays consistent. In the view model, `lastUpdatedStopIndex` (built from `isEntered`) becomes `lastEnteredStopIndex`. `isLastStopCrossed` is a list, not a boolean, so it becomes `crossedStops`. The inner loop's `passengerData`, which is an index, becomes `passengerIndex`. In `ActiveRideFragmentViewModelLambda`, the constructor parameter `thisViewModelInstance` is the fragment, so it becomes `fragment`. Nothing observable should change, so the existing tests should pass untouched. A useful test would check that the stop at the first not-crossed index is flagged as next, and that a fully crossed list sets `isLastStop`.